Font lookups in the drawing classes go through a helper class named `k`, with accessors `D()` and `E()` that say nothing about which font they return. Anyone reading `Marker` or `Text` cannot tell which font a marker label, ratio label or default text uses without digging into `k`. The call sites should name the font roles plainly, and rendering must not change.

Today `Marker` builds its label font in two places. The ratio-style label derives its size from `k.D()` and uses a rectangle outline. The type-letter label derives from `k.E()` and uses a circle outline. Each place either creates a new `Text` or updates the existing `iLabel`. `Text` also falls back to `k.D().deriveFont(10f)` in two of its constructors and in its font getter when the model is null. So `D()` is the default ratio/text font and `E()` is the marker font. The names `k`, `D` and `E` hide that, which is the whole problem here. I'll point these call sites at a descriptively named class, `Fonts`, with `getRatioLabel()` and `getMarkerLabel()`.

I could add a comment beside each call or a local alias in each class, but that leaves the opaque names in place everywhere else. Naming the accessors in one spot fixes every caller. The `Fonts` accessors must return the same base fonts that `D()` and `E()` did. The `deriveFont` sizes and the insets stay exactly as they are. Other users of `k` in the project still need a look so they move over consistently. A test should check that a `Marker` label and a default `Text` get the same family and style as before, at each size case in the switch, both when `iLabel` is created and when it is reused.